The taxi order receiver has several names that make it harder to read than it needs to be. The method that opens the confirm-code screen carries a stray "2" suffix, though it has no other version. The decoded watch context is held in a variable called "str". The cancel-order callback reads the response status into "_stauts", which is misspelled. A maintainer wants these renamed to plain, accurate names so the code reads clearly. Behaviour must not change at all: messages, logging, steps and error handling stay exactly as they are.

The receiver uses a private showCodeInputPrompt2 to start ConfirmCodeActivity. Its own debug log already says "showCodeInputPrompt()", and I find no first variant that the suffix would tell it apart from. The static helper showCodeInputPromptFor and the step 2 branch both call it. The step 2 branch sends /taxi/create_order first and then shows the prompt. In the message handler, the TaxiContext is serialized back with GsonUtils.toJson into a variable named str, which is used only in the "receive message" debug log. In the cancel-order response handling, the status is read into _stauts and compared against "success".

I'm going to rename in place rather than restructure. The method becomes showCodeInputPrompt, str becomes json, and _stauts becomes status. Renaming the method is contained to this class because it is private, so the only callers to update are showCodeInputPromptFor and the step 2 branch. The public static wrapper keeps its name, so outside callers are unaffected. One scoping point needs care. The cancel callback already assigns to a variable called json, the parsed JSON object. The new local json string lives in the message-handling method, so the two don't collide. Before settling, I still need to confirm that no other local named status exists in the cancel callback's scope. I'm keeping these renames separate from the call order, the log text and the non-success branch.

No behaviour changes, so no new test is needed. If existing tests cover step 2, they should still show the create_order message sent before the confirm-code activity starts. The cancel path should still log a warning only when the status is not "success". A compile is the main check that every reference to the old method name has been updated.